The audio guide fragment has to keep working with a reworked audio guide service and player. Binding to the service and queueing a point of interest behind the one playing now should go through the new interface. Otherwise the fragment no longer builds or plays queued items correctly.

AudioGuideFragment reads the bound service through the `binder.service` property on AudioGuideService.LocalBinder. When it queues an item during active playback, it calls `addOoiAfter(item, player?.currentOoi)`, so it fetches the current object of interest itself and passes it back into the player. The service and player probably now expose `getService()` and `addOoiAfterCurrent(item)` in place of those members, so both call sites in the fragment have to follow. Letting the player resolve "current" itself is cleaner: it removes the round trip through a nullable `currentOoi`, and it stops the fragment and player from disagreeing about which item is current.

The `isActive` guard and the fallback to `pendingItem` plus `updateServiceState(true)` stay as they are. I still need to check other callers of the old binder property and `addOoiAfter`. A test should pin down that an item queued during playback lands right after the current one.